The AI chat's health-data context is out of step with the blood pressure and blood sugar modules. Those modules now expose their stored readings through different access objects and record fields, so the chat code that loads recent readings no longer fits them. Recent blood pressure and blood sugar readings should keep reaching the assistant as before: the same points, the same formatted times, and glucose still shown in mmol/L to two places. Without this the assistant loses the user's own readings when it answers health questions.

Right now, when date is greater than zero, the manager calls loadRecords(context, date) on BpDataSource and BsDataSource. It reads id, date and, for sugar, value from each record, and builds BpPoint and BsPoint lists from them. Any exception is caught. The bp and bs modules now offer their data through DaoAccess and BloodSugarRecordStore. These provide loadRecentRecords, and their records use idByInsertTime, recordTime and bloodSugar in place of the old fields, so the current calls and field reads no longer match.

The smallest fix is to keep the local names BpDataSource and BsDataSource, importing the new types under those aliases so the rest of the class can stay as it is. Then I switch the method call and the field names inside the two loops. The sugar store's loadRecentRecords probably returns a less specific type, so I cast it to List<BloodSugarRecord>. I still need to check that BloodSugarRecord is imported or resolvable in this file. The !! unwraps stay. If idByInsertTime or recordTime is null, the existing catch handles it just as it did before. The other activity in this change also gains explicit casts on its lazy delegates and reads AppPreferences through INSTANCE, which suggests the same API shift is running through the project.

A test should load known bp and bs records for a date greater than zero. It should check that each point carries idByInsertTime as its id and the formatted recordTime as its time. It should also check that the sugar value is bloodSugar converted to M_MOL_L with 2 decimals, and that a date of zero or less yields empty lists.